The generated Room database class has no implementation of clearAllTables, so there is no supported way to wipe every table. A "reset all data" path should empty the Player, Result and old_game tables in one go and leave the database file compacted afterwards rather than bloated.

Right now the database implementation gives no body for clearAllTables, which RoomDatabase expects the generated subclass to provide. So nothing clears the three tables together. I want the deletes to run inside one Room transaction through beginTransaction, setTransactionSuccessful and endTransaction, so a failure part way leaves no half-cleared state. The whole thing must stay off the main thread, so it starts with assertNotMainThread. The delete order may matter if Result or old_game has foreign keys to Player, and that still needs a look.

Deleting rows alone leaves the WAL and the free pages in place. So after endTransaction, in the finally block, I run PRAGMA wal_checkpoint(FULL) and then VACUUM. VACUUM cannot run inside a transaction, and a caller may already hold an outer one, so I guard it with inTransaction(). A test should check that all three tables are empty afterwards, that a main-thread call throws, and that a call nested in an outer transaction still clears the tables without failing on VACUUM.